The wallet module's bank card list still refers to the RecyclerView adapter library, and to RecyclerView's view holder type, through short names like `b_2.a_2`, `com.e.a.a.c.a_2` and `RecyclerView.t`. These names are unclear and do not match the library's public API. Nobody can tell from the code which adapter, wrapper or listener is in use. The code probably does not resolve against the dependency as declared.

The bank list should use the library's real, documented types and methods, with no change to behaviour. That means the same footer "add card" row, the same item click handling and the same long-click result.

Today the bank list screen builds a `BankListAdapter` over `showLists` and wraps it in a header/footer wrapper typed as `com.e.a.a.c.a_2`. It adds the inflated footer layout through a method called `a`, then sets the wrapper on `mRecyclerView`. Item clicks are wired through an anonymous `b_2.a_2`, whose callbacks take a `RecyclerView.t` holder. None of these names says what it is. The comment says the footer row is the add-card entry, so `a(layout)` is adding a footer, not a header. The click handler indexes `showLists` directly by position, which only works because nothing sits above the items.

I'm mapping each unclear reference to the name the library actually publishes. The item-type adapter's listener becomes `MultiItemTypeAdapter.OnItemClickListener`, the wrapper becomes `HeaderAndFooterWrapper`, and the call that adds the footer becomes `addFootView`. The holder parameter becomes `RecyclerView.ViewHolder`.

I could keep the short names and add comments explaining them, but that leaves the code tied to identifiers that likely don't exist in the library as a dependency. Renaming to the real API is the only fix that both reads clearly and compiles. I'm careful to choose `addFootView` and not the header method. A header would shift every position by one, and `showLists.get(position)` would then return the wrong card or throw on the last row.

The same library is used elsewhere, so those places have to move in step. `TransactionListActivity` sets the same listener type. `BankListAdapter`, `TransactionAdapter` and `PayDetailAdapter` extend the common adapter and override `convert` and `onBindViewHolder` with its holder type. Their holder calls map to `setText`, `getView` and `setBackgroundRes`. The Glide call in `BankListAdapter` maps to `with`/`load`/`into`. `SetPswdDialog` uses the password view's change listener, and `WriteBankMsgActivity` uses the options picker and its builder and select listener. All of these need the same treatment, and other files in the module probably do too, which I still need to check.

A test should pin down the list layout and the click mapping. The footer must appear after the last card. A click at position n must open `showLists.get(n)`. A long click must return false. The footer click must still go through `addBankCard`.